In the bottom dialog's delete action, bundle resources of kind 6 (kept in the persona cloud result map) and kind 7 (no local files) are not recognised. They fall through to the local-file deletion path instead. Deleting should remove the cloud entry for kind 6, do nothing for kind 7, and touch local files only for the others.

On a DELETE click, the handler branches on item.resource.type. If it is 6, it removes item.resource.name from PersonaManager's cloud result map. If it is 7, it skips deletion. Anything else goes to the local folder cleanup built on getDebugJsPath. The comment says 6 and 7 are categories of resource, but that categorisation probably lives in the resource's valueType field, not in type. So the comparisons likely never match as intended, and cloud or file-less resources get treated as local folders.

The fix is to compare valueType against 6 and 7 in both branches and leave the branch bodies alone. I don't want to reinterpret type, because other code probably relies on its current meaning. I should still check where valueType is set, to confirm that 6 and 7 are the values it carries. A test should confirm three things. A valueType-6 item is removed from the cloud map. A valueType-7 item leaves the file system untouched. A null cloud map is still handled without a crash.